Weight formatting in the list adapters is split across two helpers in two packages: some adapters use NumberFormatUtils, others UnitFormatter, both under the utils package. Every adapter should format weights with units through one shared helper, so their output stays consistent and future changes happen in one place.

Today WasteBackAdapter imports com.classic.systems.utils.NumberFormatUtils and shows the hazardous-waste weight in tonnes with NumberFormatUtils.formatWithUnit(bean.getHw_weight(), "T"). Sibling adapters do the same in "kg". PersonalWasteBackAdapter and CzWasteOutDuplicateDetailsAdapter already use utils.UnitFormatter.formatWithUnit, so two near-duplicate helpers sit side by side. I am consolidating on a single UnitFormatter in the util package, with a method named formatWeightWithUnit because weight is its only use. I am not keeping NumberFormatUtils as a thin wrapper, because that would leave the split in place.

In this adapter only the import and the one call change. The unit stays "T", and the drum count keeps its "桶" suffix. Every other caller has to move at the same time, including SearchAdapter's two tonne calls and its HtmlTextUtils-to-HtmlUtils switch, or the build breaks. A test should check that formatWeightWithUnit gives the same text as the old helpers for whole, fractional and zero weights, in both "T" and "kg".